The quantity keypad popup reads the user's four preset order quantities from a preference store whose name is hard-coded as a literal string tied to one specific app build. The keypad therefore does not follow the app's configured preference name. When the app is branded or packaged differently, it reads a different store from the one the settings screen should be writing to, so the user's custom presets are silently ignored. The keypad should read from the same configured preference store as the rest of the app, so that custom presets appear on every build.

Right now `PbQHOrderCountKeyBoard` starts with defaults of 5, 10, 15 and 20 for `count1` through `count4`. It then branches on `hyType`. For "8" it reads the keys `set_count1`..`set_count4`. For "6" it reads the `_qq` variants, for "7" the `_gjs` variants and for "10" the `_xh` variants. Each of these sixteen `PbPreferenceEngine.getInstance().getInt(...)` calls passes the literal `"com.zhongxinzhengquanfz.preference.application"` as the store name. Any other `hyType` keeps the defaults.

The trouble is that this store name is baked into the widget. The project already keeps per-build constants in `com.galrero.pbmobile.constants.PbCustomConstants`, and I want the keypad to use `PbCustomConstants.preferenceAppName` so the store name comes from one configured place. While the literal stays here, a build whose configured name differs reads from a store nothing else writes to, and the user only ever sees the defaults. I still need to confirm that `preferenceAppName` is defined there and holds the intended value for each build.

I could pull the literal into a private static field in this class. That would tidy the file, but it would still be one copy per class. The same literal is repeated in `PbTradeOrderCountKeyBoard` and in `PbTradeKeyBoradSettingActivity`, and the settings screen is the one that matters most. Going through the shared constant keeps all of them in agreement. I am not changing the per-type key names or the default values. Only the first argument of each `getInt` changes, so the branching and fallback behaviour stays as it is.

The change has to land together in the sibling keypad `PbTradeOrderCountKeyBoard` and in `PbTradeKeyBoradSettingActivity`. Each needs the new import and the same substitution, otherwise the settings screen and the two keypads could point at different stores. The visible code in these files only reads values. The place where the presets are saved, probably in the settings activity's save path, still needs a look to confirm it writes through the same name. I should also search the project for any remaining occurrence of the literal so that no reader or writer is left behind.

One edge case concerns existing users. If `preferenceAppName` resolves to something other than the old literal on a given build, presets saved under the old name will no longer be read and the keypad falls back to 5/10/15/20. On the build where the constant equals the old literal, nothing changes for the user. Whether a migration of old values is needed depends on which builds shipped with which name. That is a product decision I should raise rather than assume. Unrecognised `hyType` values are unaffected, since they never touch the store.

A test should save distinct values for each of the four keys under each of the "8", "6", "7" and "10" types through the settings screen, then open the keypad for each type. It should check that the four buttons show those values and not the defaults. It should also confirm that an unknown `hyType` still shows 5, 10, 15 and 20. Running the same check against a build configured with a different preference name would pin down that the keypad follows the constant rather than any fixed string.